In the local video list, choosing videos in selection mode does not hold. Whenever an item is rebound, for example by scrolling it off screen and back, its chosen state is cleared and the check mark disappears. Selections should survive scrolling while selection mode is on.

Right now onBindViewHolder sets videoInfo.isShowCheck to 0 on every bind, whatever mode the adapter is in. That was meant to make the next click count as a fresh selection. But RecyclerView rebinds whenever a view is recycled or the list is notified, so in selection mode a chosen video silently loses its flag. The check image is also never refreshed on bind. A recycled holder can therefore show another item's check state.

I'll clear the per-item flag only when the adapter-level isShowCheck is 0, meaning we are outside selection mode. On every bind I'll set imgCheck to R.mipmap.ic_checked or R.mipmap.ic_checked_false from the item's flag. Dropping the reset entirely would let stale selections leak into normal mode, so I'm keeping it there. The click handler and the code that toggles selection mode still need a look so they agree with this. A test should confirm that a selected item keeps its flag and checked image after rebinding in selection mode, and that both are cleared after rebinding outside it.